The scenes presenter on the detail screen no longer builds against the current data and use-case layer. The settings stores, soft-update repository, rate-me and volume-popup use cases, scene-info use cases and the touch use case have all changed their type names, field names and method names. The presenter still uses the old ones. A few callbacks inside inner classes also pass the inner object where the presenter is expected. The screen should work as it does now, with the same streams, callbacks and threading. Every handler should get the presenter itself.

Right now the presenter's onFirstViewAttach sets up several streams. A remote-config sync. A launch-count increment. A volume-popup stream that combines three preference sources. A rate-message stream. A soft-update message stream combined with the wallpaper-loaded status. An install-state stream. Two scene-info streams. Every one of them reaches into useCases by field names, types or method names that no longer exist. Examples are AndroidPreferencesDataStore on incrementLaunchCountUseCase, configRepository.remoteConfigCache, RateMeUseCase with rateMeDialogPreference, VolumePopupUseCase with volumeDataStore, SoftUpdateRepository, and invoke() on the scene-info use cases. Several Rx calls also go through short opaque names like r(), h(), s(), q() and C(), which are hard to read.

The cause is that the collaborators were renamed and reshaped around the presenter. It is not a change in behaviour. So I want each call site to point at its current counterpart and keep the operator chain the same. I also want to spell out the Rx operators by their real names. Launch count becomes observeLaunchCount().firstOrError().flatMapCompletable with the same LaunchCountUpdateMapper. The rate stream becomes a flatMap over dontShowRateMessage. The update stream becomes filter then switchMap. I could bring back adapter types carrying the old names instead of touching the presenter. But that only hides the drift, and the other callers already use the new names. LwpClickHandler now goes through softUpdateUseCase.preferencesDataStore and timeDataStore, and the toolbar listener through getDeviceInfoUseCase.fetchDuid. So I am editing this file directly.

The one real fix is in the inner classes. In the anonymous Function1 that sets TimeShiftErrorHandler, and in the local ProductInfoCallbacks class, the bare `this` refers to the inner object and not the presenter. Those handlers need ScenesPresenter.this. ProductInfoCallbacks also extends Lambda raw. I will give it the Unit type argument so it matches how the other Lambda subclasses in the package are declared. I will also rename the public failure entry point to onUpdateFailed. Whatever the view calls it from has to be updated with it, and I still need to find those callers.

There are a few edge cases to check. The old volume sources were wrapped in CollectionUtils.withFloatDefaults. The new soundsVolume and soundsVolumeLwp sources feed combineLatest directly through asObservable. combineLatest emits nothing until all three sources have emitted. So I need to confirm that these preference observables emit their current value on subscribe. I also need to check whether the defaulting or range handling from the old wrapper is still needed anywhere. firstOrError turns an empty launch-count stream into an error, which LogErrorSetup would only log. That is probably fine for a preference-backed stream, but it is worth checking. The install-state stream keeps its own InstallStateObservable and worker scheduler.

Some helper classes swap names along the way. LaunchCountSubscribeConsumer becomes DisposableConsumer, LaunchCountCallbacks becomes LogErrorSetup, CurrentSceneSubscribeConsumer becomes LwpDisposableConsumer, and CurrentSceneCallbacks becomes SubscribeBlock. I need to confirm that each replacement does the same job. That means adding the disposable to the presenter, and for SubscribeBlock, handling the current-scene result the same way. getPurchaseSceneInfoForSku replaces getPurchaseProductInfo, customTouchesUseCase.touch replaces addTouchEvent, and observeLwpStatus replaces observe(). Their signatures have to line up.

For tests, I want to pin a few things down. The launch count is stored as one more than the value read. onUpdateFailed writes the time of the call, not the time of subscription. The volume popup stream drops equal consecutive states and emits once all three sources have a value. The time-shift error handler and the purchase-info success and error handlers receive the presenter instance. Every subscription registers its disposable with the presenter.